In the game detail screen, the local variable names for the game data are misleading. The one called gameLabel actually holds the JSON "Number_of_dice" value, and the real "label" is held in a variable with the vague name sGame. A comment in the rules-dialog code even has to explain that sGame is the JSON "label" and not the cache text. Please rename these locals so each name says what it holds. The dice count display, the label view and both rules messages must behave exactly as they do now. The goal is to prevent future mix-ups when someone edits this code.

Right now the code reads two strings from jGame. It puts jGame.getString("Number_of_dice") into a final local named gameLabel and jGame.getString("label") into one named sGame. gameLabel then feeds tNumberOfDixes, either as is when "Type_number_of_dice_by" equals "total" or with " / j." appended otherwise. sGame feeds tLabel and is appended after msg_info_gameRules4 in the two rules messages built inside the click handlers. Output is correct, but the names point the wrong way. A reader who sees gameLabel would expect the game's label. That mismatch is probably why someone added the clarifying comment about sGame.

The fix is a pure rename. The dice count becomes numberOfDice, and the label takes the name gameLabel, which finally matches its content. I considered giving the label a new name and leaving gameLabel alone, but that would keep a trap for later readers. Reusing the name correctly is cleaner. I also considered replacing the repeated jGame.getString("Number_of_dice") calls in the rules messages with numberOfDice. I'll leave those calls as they are, because this task is naming only. Both variables are final locals, so the anonymous handlers can capture them exactly as before.

The risk in swapping a name between two variables is missing one use and quietly crossing them. So I have to update every reference. The two setText calls on tNumberOfDixes move to numberOfDice. tLabel.setText and both sMessage concatenations move to the new gameLabel. No use of sGame may remain, and the compiler will catch any I miss. Once the code says what it means, the comment explaining sGame is obsolete, so I'll cut it back to the description of how the message is assembled. I'm keeping the "total" comment because it is still accurate.

A test should pin down the behaviour. With "Type_number_of_dice_by" set to "total", tNumberOfDixes shows the raw dice count. With any other value, it shows the count followed by " / j.". tLabel shows the JSON label. Both rules dialogs end with the dice count, rules4, the label and ".".